The provider table definitions build their content URIs through several different helpers. Some import UriBuilder from osn.uri, the backplane settings import a UriBuilder from osn.util, and the manifest definition uses UriStrings.join. All of them do the same job: join "content://", an authority and a path. Having three entry points for one operation is confusing and makes behaviour harder to reason about. We want every provider URI in the SDK built through one shared joining utility, and the URIs they produce must not change.

Right now the segment table's URI methods all call UriBuilder.build from osn.uri with the scheme, the client authority and a path. These are CONTENT_URI, CONTENT_BY_PARENT_URI, COUNT_BY_TYPE_URI_BY_PARENT, ORPHANED_FRAGMENT_URI and SEGMENT_SIZE_STATS. The Feed and File definitions do the same. BackplaneSettings.buildBackplaneUri uses a class with the same name but from osn.util. RootManifest uses UriStrings.join. So one concept lives in three classes in two packages. That is the real need here: a single joiner, osn.uri.UriJoiner.join, that every call site uses.

I'm keeping each call site's arguments exactly as they are and only swapping the class and method. Rewriting these as Uri.Builder chains would be a bigger change. The segment paths also lean on a subtle convention that a rewrite could disturb. CONTENT_BY_PARENT_URI, COUNT_BY_TYPE_URI_BY_PARENT and SEGMENT_SIZE_STATS end in a slash on purpose, as prefixes that callers append to. CONTENT_URI and ORPHANED_FRAGMENT_URI are complete paths. The comments document this, so I'm leaving the comments and the path strings untouched. Before switching, I still need to check that UriJoiner.join keeps a trailing slash and does not collapse or add separators differently from the old helpers. That matters most where the old osn.util variant may have behaved differently.

Other provider definitions that aren't in this group probably use the old helpers too. I'll search for any remaining UriBuilder and UriStrings imports. Once nothing references them, the old classes can go. A test should pin down the exact string for each of these URIs with a sample authority. It should check the trailing slash on the prefix URIs, its absence on the complete ones, and that appending an id to a prefix gives the expected path.